Admob banner ads report the wrong analytics events: a click is counted as an impression and an impression as a click. The load callback also seems to reach the listener twice. The banner should report clicks and impressions under their correct events and notify the listener once per load. Its callbacks should match the names the other ad types use (closed, clicked, displayed), so the stats are trustworthy.

In the banner's Admob listener, the click callback calls AdsManager.reportAdShow and the impression callback f() calls AdsManager.reportAdClick. Both are crossed, so every dashboard built on these reports is inverted. On load, once mAdView is non-null, the code calls mAdListener.onAdLoaded directly and then onAdLoaded(adContainer). As I understand it, that base method also tells the listener, so each load probably reaches the listener twice. The listener calls also use onAdClose, onAdClick and onAdShow. The newer code, such as BaseAdvanceNative and the Facebook native base, already uses onAdClosed, onAdClicked and onAdDisplayed, and the listener interface is moving to those names.

I will swap the two report calls and drop the direct listener call in the load path. I will rely on onAdLoaded(adContainer) alone and update the comment to say so, and keep the mAdView null guard so a callback after destroy still does nothing. Then I will rename the listener calls. The same crossed reports appear in AdmobNative's click and show callbacks and in AdmobInter's leave-application path, so those need the same fix, and any other callers of the old listener names still need a look. A test should check three things with a counting listener and a stubbed AdsManager: one onAdLoaded per load, reportAdClick only on click, and reportAdShow only on impression.